The sports cover fragment, PortadaDeportesFragmentMVP, keeps its adapter in a public field named after the main ("Principales") cover. That is a copy-paste leftover and misleads anyone reading or using the fragment. The field name should say it belongs to the sports cover, like the other cover fragments.

Right now PortadaDeportesFragmentMVP declares a public PortadaAdapter field called portadaPrincipalesAdapterNuevo. In getAdapterForRecyclerView it sets TIPO_PORTADA to "PORTADA_DEPORTES", creates a new PortadaAdapter in that field, assigns it to the inherited adapterNuevo, and calls super. The behavior is fine. Only the name is wrong: it looks copied from the main cover fragment. The same leftover name appears in PortadaComunidadNegociosFragmentMVP, so I'm renaming both in the same pass.

I'm renaming the field to portadaDeportesAdapterNuevo rather than dropping it and using adapterNuevo directly. The field is public, so something may read it from outside. Keeping it with a corrected name keeps that access point, and the fragment keeps the same shape as its siblings. Because the field is public, I still need to search the project for any external uses of portadaPrincipalesAdapterNuevo on this class and update them, or the build breaks. Behavior stays the same, so compiling the project is the main check, along with confirming that adapterNuevo still points at the new adapter.